The generated view-binding classes for our fragments all look up child views through a project-local helper, and they don't agree on how. One class calls `find`, another `findView`, another `findChildView`, another `findChildViewById`. All of them take the id first and the root view second. Nobody can tell at a glance whether these lookups behave the same, and the classes no longer match what standard view binding produces. I'd like every binding, starting with the one for the "more" screen, to use the standard AndroidX view-binding lookup. The views found and the missing-view behaviour should stay exactly as they are.

The bind method for the "more" fragment walks a labelled `missingId` block. For each view it sets `id` to the resource id, fetches the view with `ViewFinder.find(id, rootView)`, casts it to the expected type, and breaks out of the block if the result is null. That covers `btnUpdateDownload`, `clHeaderCard`, `ivAvatarSk`, the `mcv*` card views, the `ov*` option views, `rlToolbar`, `sktHeaderLayout` and the two text views. The include root `clHeaderLayout` is fetched as a plain `View` and then handed to `ItemAccountBinding.bind`. A comment notes that a view of the wrong type throws `ClassCastException` rather than being reported as missing.

The problem is not a wrong result I can point to. Each binding class reaches the same kind of lookup through a differently named method on `unnamed.ViewFinder`. This file uses `find`, the credit-limit binding uses `findView`, the roaming binding uses `findChildView`, and the tariff-detail binding uses `findChildViewById`. Whether these variants really behave identically still needs a look at `ViewFinder` itself. The helper also puts the id before the root, which is the reverse of the AndroidX `ViewBindings.findChildViewById(rootView, id)`. Since every binding already implements `androidx.viewbinding.ViewBinding`, that artifact is probably on the classpath, so the standard lookup should be available without adding anything.

I could unify the names inside `ViewFinder`, but that keeps a private copy of library behaviour that every future binding has to remember to use. Switching each call site to `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings` in place of `unnamed.ViewFinder` makes these classes read like ordinary generated bindings. It also lets the helper go away once nothing references it.

The order matters, because the arguments swap. Here the types differ, an `int` and a `View`, so a slip would fail to compile rather than silently misbehave. The library method is generic in its return type. The explicit casts in this file are therefore redundant but harmless, and I'll leave them to keep the change mechanical; the credit-limit binding already assigns without a cast. Type mismatches still surface as `ClassCastException` at the assignment, so the comment about casts stays true. The null checks and `break missingId` paths stay untouched, so a missing view is still reported the same way. The lookup order is unchanged, so the first missing id in that order is the one reported. The include handling for `clHeaderLayout` also stays as is: only the include root is looked up by its tag id, and `ItemAccountBinding.bind` does the rest. `ErrorReporter2` and the `ViewBinding` import remain.

Beyond this file, the credit-limit, roaming and tariff-detail bindings need the same edit, and probably other binding classes do too. I'll search for every remaining reference to `ViewFinder` before deciding whether the class itself can be removed. If any non-binding code still calls it, that code needs a look first.

For tests, I want to inflate `fragment_more` and bind it, then assert that every field is non-null and of the declared type, with `binding_clHeaderLayout` wired to the include. A second case should bind a layout that lacks one of the ids and check that the failure names that id, exactly as it did before the switch. A cheap check across all bindings is that the project compiles with no import of `unnamed.ViewFinder` left.